The video editing screen refers to its layout, dialog theme, dialog layouts, bundled music tracks and sticker images by bare integer numbers instead of named resource references. Those numbers only stay valid while the generated resource table never shifts. Any added, removed or renamed resource can silently point the screen at the wrong layout or image, or crash it. I want every resource this screen uses to be referenced by name, so that it keeps working as resources change. The music picker, sticker strip, text dialog and their ordering must behave exactly as they do now.

Right now EditVideoActivity returns a literal integer from onCreate as its content layout. The music, sticker and text dialogs are built with another literal as the Dialog theme and inflate literal layout IDs. addMusicData fills mAddMusicBeanList with seven AddMusicBean entries, each pairing a literal raw-resource ID with a literal drawable ID. addStickerData does the same for eleven StickerBean drawables. The view lookups inside the dialogs already use R.id names, so the file is a mix of the two styles.

The trouble is that these integers are whatever aapt happened to assign in one build. They aren't stable across resource changes. A new drawable sorting before ic_music_1, for example, would move every later ID. Code written against the old numbers would then load the wrong picture or throw a resource-not-found error, and the compiler would never complain. Writing the names makes the build fail loudly if a resource disappears, and it makes the code readable.

The fix is to swap each literal for the R reference it currently resolves to. I have to pin down which names those are. The onCreate layout is activity_edit_video. The shared dialog theme is BottomDialogStyle2, and the dialogs use dialog_add_music, dialog_edit_picture_sticker and dialog_edit_picture_text. The music entries map to R.raw.music_1 through music_7 and R.drawable.ic_music_1 through ic_music_7, in order. AddActivity's title dialog, which is being cleaned up the same way, uses the same theme name, which backs up the mapping. I prefer this over keeping constants in a local table, because a second copy of the IDs would have the same staleness problem.

The sticker list needs care. Its literals don't increase steadily: the first is followed by a jump, and the two smallest-after-first values come last. That fits IDs assigned in alphabetical order, where ic_sticker_10 and ic_sticker_11 sort between ic_sticker_1 and ic_sticker_2. If so, the current order is really ic_sticker_1 through ic_sticker_11 in sequence, and writing the names that way keeps the strip identical. I'll check this against the generated R before trusting it. Getting it wrong would quietly reorder the stickers.

The music list also has a constraint I must keep. The comment says mAddMusicTmpPos must stay within 0..6, because addMusicData calls get(mAddMusicTmpPos) right after adding exactly seven entries. Keeping seven entries in the same order keeps that index valid and keeps the selected track the same one the user picked. The "音乐1" to "音乐7" labels stay untouched. Elsewhere, other activities carry the same kind of literals in onCreate, dialog construction and onClick switch cases; those are being converted alongside. Switch cases on R.id values still need a look, because in a library module R fields aren't constant and a switch on them wouldn't compile.

A test should open each dialog and check that it inflates without error and that the expected child views, such as rvAddMusic and rvSticker, are found. It should check that mAddMusicBeanList has seven entries with the chosen position flagged selected. It should also check that mStickerBeanList holds eleven drawables in ic_sticker_1 to ic_sticker_11 order. A quick on-device check of the sticker strip and the music thumbnails would catch any mismatch a unit test misses.